The notifications loader calls an unclearly named `o()` on the fragment to get its hosting context. It should use the standard fragment call for its activity, matching the other loaders, so the code reads plainly and works against the real fragment API.

Right now `NotificationsLoader.run()` gets the `ConferenceApi` instance by passing `notificationsFragment.o()`. In the success callback it builds the `NotificationsAdapter` with `fragment.o()`. It is unclear what `o()` is. Both call sites use it as the fragment's activity context. The sibling loaders, `SpeakerLoader` and `ScheduleDataLoader`, are moving to `getActivity()` in the same way, so this file should follow. That keeps all the loaders on one consistent, readable call.

I change only those two call sites. The surrounding logic stays as it is: the empty-view handling, storing `notifications` so the network receiver can skip reloads, and the dependence on `rootView` already being inflated. One edge case is that `getActivity()` can return null if the fragment is detached before the callback runs. The code makes no check for that today, and I am not adding one here. A test should confirm that loading notifications still fills the list adapter with the activity as its context, and still shows the empty view when there is no result.